The HTML math extension's overrides have unreadable one- or two-character names such as ʾ, ʻ, ʽ and ʿ, and it calls builder methods under similar names. It cannot be told which flexmark extension hooks it implements, and it may not match the library's real interface method names. The extension's methods and calls should use the real flexmark names, so it reads clearly and registers math delimiter parsing and HTML rendering as intended.

HtmlMathExtension implements Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension, but its overrides carry names like ʾ, ʻ, ʽ and ʿ. Its calls use names like ﾞﾞ on the parser builder and ᵔ on the renderer builder, and the anonymous NodeRendererFactory method is called ˊ. The comments say what each one does: register MathDelimiter so $ runs become DelimitedTextNode, set no options, and add a MathNodeRenderer only for the "HTML" renderer type. I map each one to the flexmark name. The parser hook becomes extend(Parser.Builder), the option hooks become rendererOptions and parserOptions, and the renderer hook becomes extend(HtmlRenderer.Builder, String). The builder calls become customDelimiterProcessor and nodeRendererFactory, and the factory method becomes apply.

I keep the logic as it is: the switch on rendererType, the empty option methods and the inline factory that returns new MathNodeRenderer(options). The same renaming has to happen in MathNodeRenderer and MarkNodeRenderer (apply, getNodeRenderingHandlers, render, withAttr, attr, tag, renderChildren). Otherwise the overrides won't line up with the interfaces. node.ˑˎ() in MathNodeRenderer keeps its unclear name for now. A test should parse "$x$" and "$$x$$" with the extension and check the span with class "math" and its markers. It should also check that a non-"HTML" renderer type registers nothing.